On the language settings screen, two things go wrong. When the server returns an empty language array, the list keeps showing stale entries instead of clearing. After a successful save, the progress dialog and timeout are left pending while the screen closes. Both should be tidied so the UI reflects reality.

In the result handler, the language JSON is parsed into languageArray, and languageList gets filled only when the array has at least one entry. Inside that branch the code sends userSettingInfoCheckReq and then calls languageAdapter.notifyDataSetChanged. With an empty array neither happens. The list was probably cleared earlier in the handler, so the adapter still holds old rows. I'm keeping the check request conditional but moving the notify after the if-block so it always runs. The comment needs updating to match.

On userSettingInfoSetOk, when waitingForSave is set, the screen just finishes. The progress dialog stays up and refreshTimeoutTask stays queued on the handler, so it could fire after finish. I'll remove that callback and dismiss the dialog before finishing. This matches the dialog-dismiss handling being added to the home and login screens.

Tests should pin down two things. An empty response should leave an empty, refreshed list and send no check request. A save success should leave no dialog up and no timeout pending.